The ad manager is moving to fill each slot from AdMob, Facebook and MoPub in turn, with each network producing its own kind of loaded ad. The preloader that caches interstitial, native and banner ads, and the screens that listen for loaded ads, still expect one fixed ad type per kind. They cannot accept an ad from whichever network filled, and the project no longer builds against the new load listeners. The preloader and its callers should accept a loaded ad of any network for each kind, and their caching and hand-off behaviour should stay as it is.

Right now the preloader wires itself to the ad manager through anonymous `SnowAdMgr.InterstitialLoadListener`, `NativeLoadListener` and `BannerLoadListener` instances. Each one overrides `onAdLoaded` with a concrete parameter type: `MoPubAdBean.InterstitialAd`, `NativeAd` or `BannerAd`. The callback posts to `mainHandler`, decrements the matching pending counter, and either serves a waiting caller or queues the ad. The `InterstitialAdEntry`, `NativeAdEntry` and `BannerAdEntry` classes hold the ad in a field typed the same way, next to the `shown` flag and `loadTime`. The weak-reference forwarding listeners for native and banner also override `onAdLoaded` with those concrete types and pass the ad through to the referenced listener if it is still alive.

The cause is in the ad manager's listener interfaces. They now declare `onAdLoaded` against abstract per-kind types: `MoPubAdBean.BaseInterstitialAd`, `BaseNativeAd` and `BaseBannerAd`. Behind those sit subclasses per network, such as `AdMobBannerAd`, `FacebookNativeAd` and `MoPubInterstitialAd`. An override in Java has to match the declared parameter type exactly. Every `onAdLoaded` in this class stops overriding anything, and the anonymous classes no longer implement the interface. So I retype each override, each entry field and each entry constructor to the base type for its kind.

I could keep a concrete type here and cast, or add a queue per network. I reject both, because the preloader never touches anything network-specific. It counts, queues, timestamps and hands the ad on. The base types already carry what a consumer needs: `show(container)` for the view ads and `show()` for interstitials. Typing the cache against them keeps the preloader indifferent to which network filled the slot. Generics over the entry classes would also work, but they add nothing, since each entry only ever holds one kind.

The ad is still `@Nullable` in every callback, so the existing null handling inside the posted runnables must not change. I am leaving the counters, the waiter-first serving order, the `shown` flag and the `loadTime` stamping alone. The accessors on the entry classes probably return the field's type and need a look so that they return the base type too. The same goes for any interstitial forwarding wrapper further down that I have not retyped yet. Outside this class, the native listeners in `AboutActivity` and `PhotoSaveCompleteActivity` and the banner listener in `MainActivity` need the same signature change. Any other implementer of these listeners, or any reader of the entries, probably needs checking for uses of the old concrete types.

A test should drive each preloader listener with a subclass from every network, for example an AdMob banner and a Facebook native ad. It should assert that a caller who waited on an empty cache receives that exact instance. When nobody waits, the entry should hold it with `shown` false. A null ad should still decrement the pending counter and not be served as a live ad. The weak wrappers should forward a base-typed ad while the listener lives and drop it once the listener is collected.